The accumulated command log in the command builder can lose or garble entries when commands are logged from a background formatting thread while other threads read or append to it. The log should reliably contain every logged command, each on its own line, no matter which thread writes or reads it.

Today `commandLog` is a plain protected String. The `logFormatter` thread, named "CommandVisual", builds each command into a `StringBuilder`, then appends it with `commandLog += ...` and afterwards appends `'\n'` as a second step. Each `+=` is a read-modify-write. If another thread appends at the same moment, one of the updates can be lost. Because the newline is a separate step, a command and its line break can be split apart. A reader on another thread may also see a stale value, since the field is neither volatile nor guarded.

I'll make the field volatile so readers always see the latest string. I'll also join the text and the newline into a single append inside `synchronized (BaseCommandBuilder.this)`. Volatile alone doesn't make `+=` atomic, so the lock is still needed, and locking on the outer instance lets any other writer take the same monitor. Other places that append to `commandLog` probably need the same lock; I still need to check them. A test should log commands from several threads at once and assert that every command appears exactly once, each followed by a newline.